The chat DAO, like the other DAO implementations in this data layer, calls the database, its insertion and deletion adapters, and its query object through single-letter methods such as b(), c(), n(), f() and a(). Nobody reading it can tell which call begins the transaction, marks it successful or ends it, and its comments have to explain those letters. I want the chat DAO to read in plain Room terms. I also want a way to save one chat entry without wrapping it in a list. Behaviour and transaction ordering must not change.

Each write in the chat DAO follows one pattern. It makes two calls on the database before a try. Inside the try it calls the adapter and then n(). In the finally it calls f(). The class comment and the inline comments describe this in terms of f() and n(), and insertAll warns that b() and c() run outside the try, so f() is never reached if either of them throws. The paged query acquires a RoomSQLiteQuery through a(_sql, 1) and binds the case id with a(1, caseId). All of these names are unclear. The only way to tell a bind from an acquire, or an insert from a delete, is by receiver, position and argument type. I read them as the Room operations they line up with. The pre-try pair is assertNotSuspendingTransaction and beginTransaction, n() is setTransactionSuccessful, and f() is endTransaction. On the adapters, the list a() is insert, b() is insertAndReturnId, and the deletion a() is handle. On the query, a() is acquire and the other a() is bindLong.

I am renaming call by call and leaving the structure alone. I could write a helper that wraps the begin/try/finally sequence, but that would change the ordering the comments rely on. The sibling DAOs (favourite places, notification cache, check-on-me) are moving to the same Room names in the same shape, so keeping every DAO in one idiom matters more here than cutting the repetition. While I am in delete, I also drop the stray double semicolon after n().

The ordering edge cases carry over unchanged. The assert and the begin still sit before the try, and I keep the insertAll comment that says so, now phrased with the real names. In insertAndReturnId the id is still captured inside the try and returned only after setTransactionSuccessful. If the insert throws, that call is skipped and endTransaction still runs. The paged query still binds by position 1 even though the SQL text uses the :supportCaseId name, and the comment keeps that point. I am also adding a single-entity insert with the same transaction shape as insertAll. The ChatInfoDao interface probably needs to declare it, and that needs a look, as do any callers that currently wrap one entry in a list.

A test should pin down four things. A single insert followed by the paged query for its supportCaseId returns that row. insertAll with several rows returns them newest createdAt first. insertAndReturnId returns the new row id. delete removes the row. It should also check that when the adapter throws, the transaction is still ended and the database accepts a later write.